In the DebitService interface, parameters on postAuthDebit and getActiveDebitProtocol have vague names: id and value. Callers can't tell that the id means a debit protocol or an organisation party, or that the string is a client IP. They need meaningful names to call these correctly.

At present postAuthDebit takes (Long id, String value) and getActiveDebitProtocol takes (Long id). Other methods in the same interface are already explicit, such as pauseDebitProtocol(Long idDebitProtocol) and getDebitProtocolByProtocolId(String protocolId). So these two stand out. Both signatures use a bare id, which is easy to mix up, since one method expects a protocol key and the other an organisation party key. I'm renaming the parameters to idDebitProtocol and clientIp for postAuthDebit, and to orgPartyId for getActiveDebitProtocol.

Renaming keeps types and order the same, so callers compile and behave exactly as before. I'm not adding wrapper types or overloads, because that would grow the API for what is only a readability fix. The implementing classes should probably have their parameter names aligned as well, and any javadoc still needs a look. There is no behaviour to test. Existing tests should still pass unchanged.